Our test helpers for the phone game have drifted apart. Phone.key and Phone.frames wait on frameTick. Roadside dialogs hold that tick still, so these calls hang whenever a dialog is open. Because of this, DayHelper and ShopHelper each carry their own copy of key pressing and frame counting that watches animTick instead. MenuHelper, ShopHelper and DayHelper each also write or read record stores in their own way. One of those copies adds a record without first clearing the old ones. I want one shared way to press keys, wait frames and read or write a record, and it should work in dialogs too.

Right now Phone.key waits for keyReady, sends keyPressed and keyReleased through the display, and then calls frames(2). Phone.frames waits for frameTick to change. A roadside dialog keeps frameTick still, so frames never sees a frame go by. That is why ShopHelper.playKey counts animTick only, and why DayHelper.frames counts either tick changing. Phone.writeSave already builds its text and clears the "inline" store before adding the record. ShopHelper.fastOptions and MenuHelper.writeOptions repeat the same clearing for "option". DayHelper.writeRecord only adds a record. MenuHelper.record reads the latest record.

I will make Phone.frames count a frame when either frameTick or animTick moves. That is DayHelper's rule. It covers ordinary screens, where paint changes frameTick, and play with a dialog open, where the clock's animTick still advances every frame. I keep both ticks rather than animTick alone. On menus the clock probably does not run, so watching only animTick would hang there. I will split the key send into Phone.press, and Phone.key becomes press followed by frames(2). ShopHelper.keyShows needs a press without waiting for frames, because a refusal box stays only 5 frames. I will move the record code into Phone as writeRecord, which clears the store and then adds, and record(name), which reads it. writeSave will delegate to writeRecord. This also means DayHelper's option record now replaces old ones instead of piling up.

Then the callers have to change. DayHelper loses its own frames, key and keys and now reads through Phone.record. ShopHelper's playKey becomes Phone.key. MenuHelper drops its copy of record. Any tests that still call DayHelper.key, DayHelper.keys or MenuHelper.record need a look and should be repointed. The tests should pin down that a key sent inside a building's dialog returns instead of timing out, and that writing "option" twice leaves a single record that record("option") reads back.